Session handling is spread over several differently named SessionHelper classes in separate packages, and each has its own name for the same "reload the current screen" step. Callers should all use one shared helper with a single reload call, so that screens behave the same after an action.

RejectResultCallback imports SessionHelper from e.e.a, an unclear package. After a rejection succeeds it shows the server text as a toast, dismisses the dialog, then calls refreshScreen on the adapter's activity. Other callers import SessionHelper from common.helper, session, common.session, core.session or app.common.session. ServiceDetailsUpdateCallback calls restartSession for what is probably the same reload. Because there are several helpers with overlapping jobs, one screen can behave differently from the next for no real reason. I am consolidating on app.session.SessionHelper. It holds the preferences, the request queue, the login state and the dialogs, and it offers a single reloadActivity.

In this callback I change the import and switch refreshScreen to reloadActivity. I keep the order of toast, dismiss, then reload so the dialog is closed before the activity restarts. The error path stays as it is. Every other caller needs the same import change, and renamed methods such as showMessageDialog becoming showMessage still need a check. A test should confirm that a successful reject shows the toast, dismisses the dialog and reloads the activity exactly once.